Long-pressing a preset row in the preset list should ask to delete that preset, but today it only reports a generic long click. Callers can't tell from the listener that a long press means delete, and the row position comes from a helper with an unclear name.

Right now both row handlers in `PresetHolder` pass `d()` to their listeners. `d()` is an unclear name that presumably yields the row's adapter position. A click calls `onPresetClick`, and a long press calls `onPresetLongClick`. The long-press handler returns true, so no click fires after it. A long press on a preset row is meant to remove it, so I want the callback to say that directly. I'll turn the long-press contract into a one-method delete listener, `onPresetDelete(int position)`. The click listener becomes its own small interface with `onPresetClick(int position)`.

I'll call `getAdapterPosition()` directly instead of keeping the opaque helper. That makes it obvious which position is handed over. As the existing comment says, the save-row offset is not subtracted here.

Other things have to change too. The `longClickListener` field and its setter need the new type, and every implementer of the old long-click callback has to move to the delete one.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Callers probably need checking for that, especially right after a delete.

Tests should pin down three things:
- A click delivers the raw adapter position, offset included.
- A long press calls the delete callback with that position.
- A long press still returns true and does not trigger a click.